The payment method screen doesn't compile. It imports AppPreferences from an outdated package. Its add-button subscription also goes through an unclear `.a(...)` call and an unclear `h.a.a_2::a` error handler. The screen should build again, bind the add button's enabled state to its lifecycle, and log errors readably. This should match the other activities being cleaned up.

Right now `unregisterNetworkReceiver` takes `createAddButtonEnabledObservable()` and calls `.a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` on it. It then subscribes with `this::setAddButtonEnabled` and `h.a.a_2::a` as the error consumer. Neither `.a(...)` nor `h.a.a_2::a` reads as a real RxJava or AutoDispose API. The AppPreferences import also points at `preference`, while the sibling activities now resolve it from `util`. I'm aligning this file with those: switch the import to `com.zalnelin.bluebird.util.AppPreferences`, use `.as(...)` with the AutoDispose converter, and pass `Timber::i` as the error handler, importing `timber.log.Timber`.

I'll keep the logging level at `i` to match the drawer and sign-up activities rather than choosing a different one here. The method's name doesn't describe what it does, but renaming it is out of scope and I should probably check its callers first. A compile check is the main test. Beyond that, a lifecycle test should confirm the add button follows the observable and that the subscription disposes with the activity.